FavouriteFragment casts itself to DownloadManager.StatusListener each time it registers with the host activity, though it already implements that interface. The casts are noise and hint at a type mismatch that does not exist. Registration should read plainly and behave exactly as it does now.

FavouriteFragment implements DownloadManager.StatusListener, so in both places that call mainActivity.setListener it is already that type. One is the attach path, right after the host activity is cast to SplachActivity.MainActivity. The other is onDownloadClicked, which registers again before a download starts. The explicit cast adds nothing. It is an upcast the compiler would do anyway, and it makes a reader wonder whether setListener expects some other type.

I am dropping the cast and passing this directly. I am not touching the activity cast, since that one does real work and its comment explains the failure if the host is wrong. If setListener is overloaded on several listener types, the plain argument could become ambiguous, so I still need to check its signature in MainActivity. Behaviour should not change. A test that the fragment receives download status callbacks after attach and after a download click would be enough coverage.